The in-app WebView hands microphone access to any page that asks, including frames from other sites such as payment pages, as long as the app itself holds the microphone permission. Camera requests get no runtime permission handling at all, so a page asking for video capture is not routed through the system prompt for the camera. Capture should be granted only to the shop's own pages, and only once the matching Android permission for each requested device is held. Separately, downloaded file names lose ".bin" wherever it appears in the name rather than only at the end.

Today the WebChromeClient permission handler in BaseWebViewActivity looks only for RESOURCE_AUDIO_CAPTURE. When that resource is present, it checks RECORD_AUDIO and either grants the request or stores it in pendingPermissionRequest and launches the multiple-permissions contract with RECORD_AUDIO. The request's origin is never checked, so any frame inside the shop page can get the microphone. Video capture falls through to whatever the remaining branches do, and no camera permission is ever requested. The result callback also reads only the RECORD_AUDIO entry.

My plan is to build the list of runtime permissions the request needs up front. RECORD_AUDIO goes in for audio capture and CAMERA for video capture, using listOfNotNull with takeIf. The first branch denies any request whose origin host is not DOMAIN_URL, compared case-insensitively. A null origin also fails that comparison and is denied. The next branch covers a non-empty permission list: grant if every permission is already held, otherwise launch the dialog for exactly that list. The callback then has to be generic. It grants only when the result map is non-empty and every value is true. I check for non-empty because all() on an empty map returns true. Resources that need no runtime permission, such as protected media ID, keep going to the later branches unchanged. The origin check sits first, so shop-origin requests are the only ones that reach those branches.

The file name handling uses replace(".bin", ...), which changes every occurrence of that text, even one in the middle of a name. For blob downloads I use removeSuffix. In the APK path the name is already known to end with ".bin" (case-insensitive), so I drop that many characters and append ".apk".

Tests should cover these cases. With RECORD_AUDIO held, a request from another host such as a payment frame is denied, while the same request from the shop is granted. A video request without CAMERA is not granted and launches a dialog for exactly CAMERA. Once CAMERA is held, video capture is granted, and protected media ID is still granted.